The user-behaviour event entry point in NetBackBridge takes two parameters named name1 and name2, which says nothing about what they hold. Callers and readers can't tell which argument is the event category and which is the specific event. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Right now logEventStatus(name1, name2) logs both values at verbose level. It passes them unchanged to RewardAnalytics.trackDesignEvent. Then, only if the GameAnalyticsTracker instance is initialized and both strings are non-empty, it sends a design event joined as name1 + ":" + name2 and logs it under the "NetBackGAEvent" tag. The comment already reads the first value as a category like "level" and the second as the event like "start". So I'm renaming the parameters to type and name to match what they actually hold. This is a pure rename: the log text, the colon join, the emptiness check and the unconditional RewardAnalytics call all stay the same.

It's a public static method, and Java parameter names aren't part of the signature. Callers, including any reflective or native ones, probably don't need changes, though it's worth checking for any JNI or bridge code that matches by name. The related cleanup in TaichiTool, renaming calendar and calendar2 to dayStart and dayEnd, is the same kind of readability fix. A test should pin down that ("level", "start") still produces "level:start", and that an empty argument still skips GameAnalytics but still reaches RewardAnalytics.